The pause/close click listener reaches into the view model through opaque members: it reads `AlteDorFragment.DEFAULT_VALUE` and calls `playerVisibility.j`, `exoPlayer.d` and `closeAction.m`. These names no longer match the fragment and view model. The listener should use their real, readable API while keeping the same pause-and-close behaviour.

Today the listener does three things. It sets the player visibility value to 8, which is View.GONE. It pauses the current SimpleExoPlayer if there is one. Then, whether or not a player existed, it fires the close action. The problem is that every one of these steps goes through names that are unclear (`j`, `d`, `m`) or that the fragment and view model no longer expose. The fragment's constant is `defaultIndex`. The view model offers `getControlsVisibility()`, `getExoPlayer()` and `onClosePlayer()`. So I am rewiring the listener to those names and leaving the logic alone.

The close call still has to run outside the null check on the player, so a pause click always closes even with no player. I post 8 through `postValue` because the binding observes controlsVisibility. The play, retry and next listeners need the same renaming. The fragment's viewModel also has to become accessible to them. A test should check that clicking posts 8, calls setPlayWhenReady(false) when a player exists, and fires the close action both with and without a player.